On a topic's subscribe page, tapping like, comment, forward or the post body on a row acts on the wrong post. Liking one post marks a different one as liked, and opening comments shows another post's detail. Each action should apply to the row that was actually tapped.

The item callbacks from SubscribeDynamicAdapter (onFabulousClick, onCommentClick, onForwardClick, onContentClick) get a position and use it directly with dynamicList.get(position). That position comes from headerAdapter, the wrapper that adds the load-more header, so it counts the header row(s) as well. Every lookup is therefore off by the header count and hits a later entry, or could go past the end of the list. I could fix this inside the adapter so it reports data positions. But other screens may share that callback contract, and that still needs a look, so the smallest fix is to subtract headerAdapter.getHeaderCount() at the top of each handler here. Using getHeaderCount() rather than a fixed 1 keeps this correct if the header set changes.

In onForwardClick the subtraction runs before the login check, which does no harm. A test should open a topic with several posts, tap the like count on a row that is not the first, and check that only that post (id 2) becomes liked while the other post (id 4) does not.